The Discover "load more" routine and the small rectangle-centering helper live in this `CacheUi` object. Their parameters use opaque holder types, and the lock has to be cast before it can be taken or released. Call sites such as the feed player's load-more provider and the play-item click handler now hold ordinary Compose state, a coroutines `Mutex`, and a `Rect`, so they cannot call these helpers directly.

I want both helpers available to those callers with those types. Their behaviour must stay exactly as it is today: paging, de-duplication, end-of-list detection, tab caching and the rectangle math.

Today `loadMoreVideos` takes the lock by casting `C3.a_2` to `C3.e_2` and calling `c(null)`. It reads the current tab index into `pageFrom` before any early return. It returns `Idle` when the has-more flag is false, and `Busy` when either loading flag is already set. Otherwise it sets the loading flag and fetches through `fetchVideoList`. It keeps only items whose `id` is not already in the list, appends them, advances the page, and sets has-more to whether anything new arrived. It then stores a `DiscoverTabCache` through `putAndEvict` under `pageFrom`. A thrown exception yields `Busy` and leaves the page and list untouched. The loading flag is reset in a `finally` while the lock is still held, and the lock is released on every path. `centeredRect` builds an `h0.d_2` around (x, y), treating `topPadding` as the full width and `height` as the full height, then offsets by `size`.

The problem is that nobody holding real Compose state can call these without wrapping everything in the opaque types. The load-more provider for the feed player already holds a `Mutex`, several `MutableIntState` and `MutableState<Boolean>` values, a `SnapshotStateMap<Int, DiscoverTabCache>` and a `MutableMap<Int, *>`. The click handler is moving to `Rect` for its bounds. Keeping one copy here and writing a second, typed copy elsewhere would invite the two to drift. So I am removing both functions from this object and rehosting them, probably in the `CacheUi` companion that already imports `Mutex`, `withLock`, `Busy`, `Idle`, `LoadSuccess`, `DiscoverTabCache` and `Rect`. The `Mutex` can then be held with `withLock` instead of manual lock and unlock calls.

The move has to keep the subtle ordering exactly. `pageFrom` must still be read before the `Idle` and `Busy` early returns, because it is the key the refreshed cache goes under. De-duplication must compare against the list's current value. An all-duplicate page must still flip has-more off and return `Idle`. A failed fetch must keep returning `Busy` without advancing the page. The loading flag must be cleared before the lock is let go. For `centeredRect`, the argument order (x, size, y, width, height) and the subtraction of `size` on both axes must not change.

Other work follows from this. Every caller of these two functions in this object needs repointing, and `centeredRect` callers still need a look to confirm they pass `Rect`-compatible values. The imports and helpers the function relies on, such as `fetchVideoList`, `putAndEvict` and `resetFlag`, must be reachable from the new home.

A test should check several things. Duplicates are filtered by `id`. An empty or all-duplicate page sets has-more false and returns `Idle`. A concurrent call while loading returns `Busy` and changes nothing. A throwing fetch returns `Busy`, keeps the page number and clears the loading flag. The cache entry is written under the tab index read at entry. For the rectangle, x=10, y=20, width 4, height 6 and size (1, 2) must give (7, 15, 11, 21).